The bind-phone screen's binding class does not use the standard AndroidX view binding library. It implements a `RootBinding` interface and finds its views through a helper in `kotlin.collections` whose purpose is unclear. Several sibling bindings (login, withdraw, invite) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well. This one should match them, so every generated-style binding shares one contract and one lookup helper. Binding behaviour must stay the same: all thirteen views are required, the first missing id is reported, and the included title bar is still bound through its own binding.

Right now `ActivityBindPhoneBinding` implements `binding.RootBinding`. Its `bind` method resolves views with `ViewFinder.findView(id, rootView)`, imported from `kotlin.collections`, and it is unclear why a view lookup helper lives in that package. Thirteen lookups run in a fixed order inside a `missingId:` labelled block. Each one assigns the resource id to `id` first and then breaks out on a null result, so whatever follows the block can report which id was missing. Those lookups cover four EditTexts, five ImageViews, the included `linTitle` View and three TextViews.

The problem is consistency and dependency hygiene, not a bug in the lookup logic. The other binding classes are being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same pass. If this file stays on `RootBinding` and `ViewFinder`, code that expects an AndroidX `ViewBinding` cannot take this binding. The project would also keep two parallel lookup helpers.

I will swap both imports for the AndroidX ones and change the `implements` clause. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, while the AndroidX helper takes the parent view first. This is the one spot where a careless edit would compile badly or read wrongly, so I will check every call site. The explicit casts such as `(EditText)` and `(ImageView)` stay. The withdraw binding relies on the generic return type instead, but keeping the casts here means fewer moving parts.

I could instead keep `ViewFinder` as a thin shim that delegates to `ViewBindings`. That would shrink the edit but leave a confusing indirection in place, and the sibling files call `ViewBindings` directly. Going straight to the library keeps all the bindings uniform.

Some behaviour must not move. The lookup order, the `id` assignment before each lookup, and the `break missingId` on null all stay as they are, so the reported missing id is unchanged. For `linTitle`, the lookup still returns a plain `View` that is handed to `LayoutTitlebarNomalBinding.bind`. That inner bind can still fail on its own views, as the existing comment says. `LayoutTitlebarNomalBinding` probably needs the same migration, which still needs a look. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor over the `LinearLayout rootView` satisfies that signature and carries no annotation the old interface demanded. I also need to check that the androidx viewbinding dependency is on the module's classpath. Finally, nothing else in the project should still import `RootBinding` or `ViewFinder`; if nothing does, those can probably go.

A test should inflate the bind-phone layout and call `bind`. It should assert that all thirteen fields are non-null and that the result is assignable to `androidx.viewbinding.ViewBinding` with `getRoot()` returning the root `LinearLayout`. A second case should use a root missing one of the ids, for example `tvSubmit`. It should check that `bind` fails and that the error names that id, which proves the argument swap did not change which view is looked up.